Across the codebase, many small methods store a query or SQL result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The cleanup should return these results directly so the code reads more simply. Behaviour must stay exactly the same.

In MCommissionGroup, the method that builds a commission list first appends the optional whereClause to "C_CommissionGroup_ID=? ". It then runs a Query ordered by C_BPartner_ID, assigns the result to a local List<MCommission> named list, and returns that variable right away. The local adds nothing: it is not logged, checked or changed. The same pattern turns up in other places, such as Query.first() lookups, DB.getSQLValueBD balance sums and DB.getSQLValue mail-text IDs. So I will make the same edit wherever it occurs, not only in this file.

The fix is to return the expression directly. The method still returns the same List<MCommission>, the where clause building is untouched, and the ordering is unchanged. Where a cast exists, as in the PostPrepayments getCharge lookup, it stays. A null from first() or from a SUM over no rows is still passed through as null. No new test is needed. The existing callers should see identical results, and that is what any test should pin down.